Saving a video to the gallery can report success when nothing was saved. On Android Q and later, a failed media-store insert still shows the "video saved" toast and calls the callback with true. The copy stream may also stay open when the copy throws. Users need an honest result.

In the Q+ path, success is reported outside the branch that finishes the MediaStore entry. That branch clears IS_PENDING, updates the resolver and sends the scanner broadcast. The res_video_saved toast and callback?.invoke(true) run after it whether or not the branch is taken. So when the uri is unusable, the branch is skipped and the app still tells the user the video was saved. I'll move the success toast and callback inside that branch, and add an else that shows res_video_saved_failure and invokes the callback with false. That matches what the catch block already does. I'd rather do this than throw to reach the catch, which would also print a stack trace for a case that isn't really exceptional.

In the copy helper, Files.copy runs before stream?.close(), so an exception during the copy leaves the stream open. I'll wrap the copy in stream.use so the stream closes either way. A test should check that a failed insert reports false exactly once and shows the failure toast. It should also check that a successful save still reports true.